The BriefingServiceHelper is not reachable through the app's dependency graph. Code such as BootReceiver and the briefing job service cannot get the real helper, so tests have to bind a fake one. The program's actual helper should be provided through the normal dependency lookup, so boot re-registration and briefing job work use the real behaviour.

Today DependenciesImpl$InstanceRetriever exposes singletons such as getSyncerServiceDelegate, and DependenciesImpl forwards each of them out of stingSingletons. NSDepend then binds each one into NSInject by type. There is no such path for BriefingServiceHelper, which lives in the modules.service package. So nothing binds it, and the BootReceiver test stubs it with a hand-written fake through NSInject$BindingBuilder. I want the helper to follow the same route as SyncerServiceDelegate rather than be special-cased somewhere else.

That means adding getBriefingServiceHelper to the retriever interface here, to Dependencies, and to DependenciesImpl, which casts stingSingletons like its neighbours do. NSDepend also needs a binding for BriefingServiceHelper.class. The generated retriever implementation must actually provide the helper, and that still needs a look.

The tests should drop the fakes and use the real graph. On boot, BootReceiver should start BriefingJobService. It should use the no-account action before the app has run, and the re-registration action for an account once it has. A non-boot intent such as ACTION_LOCALE_CHANGED should start nothing. After each test, both NSInject provider maps should be cleared.